The shortcut-launch coroutine body checks its resumption result through an unclear helper imported from an unrelated Room package, and it implements a raw Function2. It should rely on the standard Kotlin result check and a typed interface, so readers can see what happens when a coroutine resumes with a failure.

Today StateHandler.invokeSuspend casts `state` to ShortcutActionId and calls `b0_2.H(obj)` from androidx.room. Then it asks ExperienceHolder.repository to launch the shortcut and returns Unit. The name `b0_2.H` says nothing. Its position before any work is done suggests it is the usual check that rethrows a failed Result. That is what `ResultKt.throwOnFailure` does, so I will call that directly and import kotlin.ResultKt in place of the Room import. I will not keep a local wrapper. The class also implements a raw Function2. Declaring it as Function2<Object, Object, Object> removes the raw-type warning and leaves its erased signatures as they are.

The same pattern shows up in other collectors, such as OtaEventCollector, MibeVoCollector and ExperienceInitializer, so I will make the same swap in each. Any other file that still imports b0_2 needs a look too. A test should check two things: a failed resumption result makes the handler throw before launchShortcut runs, and a successful one launches the given ShortcutActionId.